StarField, and several other actors and helpers in the game, refer to the graphics library through short, unclear names such as b_2, k, m, com.badlogic.gdx.graphics.b, and methods like a(...) and c(). Nobody can tell from the code what a class extends, which colour is applied, or which call draws and which disposes. Editing this code is guesswork, and mistakes are easy. StarField, and the other affected classes, should be written against the library's ordinary public names so they read plainly. Runtime behaviour should stay exactly as it is now.

StarField is a stage actor that builds a star image once. It creates a pixmap as wide as the screen and 1024 pixels taller than it, and scatters count = width / 10 stamps on it. Every third stamp uses starA and the rest use starB, and each x position is shifted left by 500. The pixmap is turned into a texture on the rendering thread through a posted Runnable. Each frame, StarField sets the batch colour to tint, draws the texture at height * speed - 1024, and resets the colour to defaultTint. The logic is fine. The problem is that every library reference uses an opaque short name. I have to work out what k, m, b_2, g.b.a(), g.b.b(), batch.a(...) and c() mean from how they are used.

I pin down the mapping from usage that agrees across files. In ScrollingBackground, setBounds-style calls take (0, g.b.b() * row, g.b.a(), g.b.b()). That makes g.b.a() the screen width and g.b.b() the height, so they become Gdx.graphics.getWidth() and getHeight(). The class b_2 is the scene2d Actor. The interface com.badlogic.gdx.utils.e is Disposable, and its c() is dispose(). k is Pixmap, with k.b.RGBA8888 as Pixmap.Format.RGBA8888, and m is Texture. The two-argument overridden a(batch, parentAlpha) is Actor.draw(Batch, float). Colour constant b.c is Color.WHITE, which is consistent with MusicButton using it as the "sound on" colour beside b.s as GRAY. On the pixmap, a(pixmap, x, y) is drawPixmap. On the batch, a(color) is setColor and a(texture, x, y) is draw. g.a.a(Runnable) is Gdx.app.postRunnable.

I am swapping the names in place and not reshaping the class. Restructuring would be tempting: build the texture directly in the constructor as ScrollingBackground does, or stop holding both tint and defaultTint when both start as white. But StarField posts the texture creation to the rendering thread on purpose, and the comment says so. Moving it could break callers that construct StarField off that thread. Keeping behaviour identical keeps this a pure readability change that I can check by comparing line against line.

A few details must survive the rename. The pixmap is still disposed only inside the Runnable, after the texture exists. draw still skips drawing while starTexture is null, which covers frames rendered before the posted Runnable has run. dispose still checks for null, so disposing early does not throw. The numeric offsets stay as they are: the 1024 padding, the -500 on x, and speed multiplied by height. The @Override annotations are useful here. If draw or dispose is mapped wrongly, the build fails instead of silently adding an unrelated method.

This cannot be done file by file in isolation, because the same unclear names appear across several packages. ScrollingBackground, MusicButton, ShadeBackground and PlayButton all extend b_2 and call the same short methods. Each needs the same mapping, including pixmap setColor/fill/drawPixel, sprite setPosition/setColor/draw, texture setFilter with TextureFilter, and Assets.get. Other classes in the project probably use the names too, and I still need to search for any remaining references.

For tests, I would pin down observable behaviour on a headless backend with a mocked Batch. Drawing StarField before the texture exists issues only the two colour calls and no draw. After the posted Runnable runs, it issues one draw at (0, height * speed - 1024) between setColor(tint) and setColor(defaultTint). setTint and resetTint change only the first colour. Disposing before the texture is created does not throw, and disposing afterwards releases the texture.